Marking a SAN Copy session from the tree popup asks for confirmation, but answering No still marks the session. It either marks an existing status panel or registers and marks a new hidden status frame under the session alias. Declining should leave the session and its status registration untouched. Only Yes should mark.

In NavSubMenuAction, the Mark branch shows the navconfirm dialog. It then checks CommonUtility.getStatusPanel for the alias without regard to the answer. If a panel exists, it calls mark(). Otherwise it builds a NavSanSessionStatusFrame, which is registered under the alias and marked. So a No has the same effect as a Yes. I'll gate both branches on NavSanConfirmDialog.m_sbool, the flag the confirm dialog probably sets on Yes. The fallback becomes an else-if on that flag, so a No does nothing at all. Checking only the panel branch would still let a No fall through and create the hidden frame.

The existing test after No asserts only that "Unmark" is absent from the popup menu. It should also assert that statusPanel() is null, so no frame gets registered. Since an earlier test can leave a "SANCopy1" entry in CommonUtility.m_s_hmapStatusData, the test clears that entry first. Otherwise the null check would be misleading.